The two procedures that load extra articles for the article list take their page offset in a parameter called "Prod". Inside the fetch procedure, the HTTP request and response variables are called PCodeHTTP and PCodeHTTPRx. None of these names says what the value is, and PCodeHTTP reads like a status code when it is the request itself. That makes the paging code harder to follow and easy to misread. Rename the parameter and the two locals so each name says what it holds. Behaviour must stay exactly the same: same URL, same method, same NULL on a non-200 status.

Right now fWD_ajoutARTICLESupplementaire takes a WDObjet named Prod. It turns Prod into the local offset through WDParametre.traiterParametre and appends that offset to the posts URL after "&offset=". It then builds a WDHTTPRequete instance held in PCodeHTTP and a WDHTTPReponse instance held in PCodeHTTPRx. It sets the URL and method on the request, sends it, and stores the result in the response. If PROP_CODEETAT differs from 200 it returns NULL. Otherwise it converts PROP_CONTENU from JSON to a variant. fWD_rafraichitARTICLESupplementaire also takes a parameter named Prod and simply forwards it to the fetch procedure.

Nothing here is broken at runtime. The trouble is readability. The doc comment talks about "the given offset", but the signature says Prod, so a reader has to trace the value through traiterParametre to learn what it is. PCodeHTTP is worse: the name suggests an HTTP status code, while it actually holds the outgoing request. The real status code is read a few lines later from PCodeHTTPRx's PROP_CODEETAT. Someone skimming the status check could easily mix up which object is which.

I'll rename the parameter to pOffset in both procedures, since they pass the same value along and should agree. I'll rename the locals to requeteHTTP and reponseHTTP. That keeps the French wording the rest of the file uses (listePosts, offset) and matches the WDHTTPRequete and WDHTTPReponse types they wrap. I'm leaving the local named offset alone, because it already describes the processed value, and pOffset sets the raw parameter apart from it. I considered dropping the separate local and using the parameter directly. I won't, because traiterParametre probably does the type handling for that parameter mode, and changing that would no longer be a pure rename.

The renames must cover every use. In the fetch procedure that means the traiterParametre call, both setProp calls, the HTTPEnvoie argument, the setValeur on the response, the status check, and the jsonVersVariant call. In the refresh procedure it means the forwarding call. The unused WDVarNonAllouee locals, the initExecProcLocale pairing, and the catch blocks stay untouched. Both procedures keep their names and their single WDObjet argument, so callers that pass the offset by position are unaffected. That likely includes the thread started by chargementElementSupp. Still, I should check whether anything builds a call by parameter name or refers to "Prod" in a string, because a string reference would not fail at compile time.

One edge case to keep in mind: the exception handling and the finally block may refer to these variables. From what I can tell they use only the exception and the procedure context, but I'll scan the whole method bodies so no stale Prod or PCodeHTTP reference is left behind to break the build.

For testing, the behaviour after the rename should match what it was before. A check should confirm that a given offset still produces a URL ending in "&offset=" followed by that value. It should confirm the request still goes out with method 1, that any status other than 200 still returns NULL, and that a 200 response still returns the parsed JSON array. It should also confirm that the refresh procedure still hands that result, NULL included, to RemplitZR_ARTICLESupplementaire on the main thread.